The login screen's code is hard to follow and maintain. Its static helper methods have names like access$000 and access$302 that say nothing about which field they read or write. The listeners, runnables and network callbacks it uses (the back button, the progress-dialog dismissal, the background login, the "last login" redirect and the note download) live in separately referenced classes named AcUserLogin$1 through $5, whose names give no hint of their purpose. I want all of these to have meaningful names and to be readable in one place, with the login screen behaving exactly as before.

Right now AcUserLogin exposes its private state through static helpers named access$000, access$002, access$100 and so on, up to access$1100. The comment above them already says that the two-argument ones store a value and the rest only read one, but the names don't say which field each one touches. The activity also wires itself to classes called AcUserLogin$1 to AcUserLogin$5. The dismiss listener on the progress dialog, the title bar's back click, the post that opens AcLastLogin, the login thread and the OkHttp callback for LoadDataFromServer are all referenced by number. It is unclear from the activity alone what each one does, so reading the login flow means hunting through several places.

I'll rename each accessor after its field: getIsStop/setIsStop, getEdUserName, getBtnUserClose, getBtnPwdClose, getEdPassword, getUserInfo/setUserInfo, getHandler, getIsRuning, getDlg, getUsername, getPassword and getPlatform. The parameters and return values stay the same, so each rename is a pure rename. I'll also fix the comment to name the two setters. The numbered classes become static nested classes inside the activity with descriptive names: LoginDialogDismissListener, BackClickListener, LastLoginStarter, LoginRunnable and NoteDownloadCallback. I'm keeping them static and giving each an explicit final outer reference, rather than turning them into anonymous inner classes. That matches how the accessors are already shaped, since they take the activity as an argument. It also keeps each helper's captured state visible in its constructor.

The behaviour has to match what the activity expects. The dismiss listener sets isStop to true, so any login result that arrives after the dialog closes is ignored. The back click finishes the activity. LastLoginStarter starts AcLastLogin. LoginRunnable calls UserUtils.GetUserInfo with the name and password it was constructed with, stores info.userInfo, and sends a message: 100000 on success, 100001 on failure, with the result code in arg1. NoteDownloadCallback does nothing in onFailure. On a successful response it sends message 39321 with the body string. Otherwise it posts a toast of R.string.data_error through the handler, because OkHttp calls back off the main thread. Each class also carries a static short table initialised through StringUtils.initTable. Its purpose is unclear, so I'll carry those tables over unchanged and won't read anything into them.

There are edge cases to keep in mind. body().string() consumes the body, so the close afterwards is redundant on the success path, but it is needed when the response is unsuccessful. Login credentials are copied into LoginRunnable when it is created, so later edits to the activity's username or password fields don't affect a login that is already running. setUserInfo is written from the background thread while the handler reads the result on the main thread. That ordering is unchanged, and the message send should publish the value. I still need to confirm that the numbers 100000, 100001 and 39321 match the constants MyHandler actually switches on, since I'm writing them as literals.

Other code probably depends on the old names. MyHandler and any text-watcher or click helpers likely call access$100, access$400 and the others. Every such caller has to move to the new names, and any standalone AcUserLogin$N sources must go so the names don't clash. The new imports for DialogInterface, IOException, the okhttp3 types, UserUtils and ToasUtils need to come in too. I should check that OkHttpUtils.post accepts an okhttp3 Callback.

For tests, I'd check the following. Dismissing the progress dialog sets isStop. LoginRunnable sends 100000 with the result code when GetUserInfo returns a user, and 100001 when it returns null. NoteDownloadCallback forwards the body under 39321 on success, shows the data_error toast on a non-success response, and closes the body in both cases. The back button should finish the activity, and the last-login path should launch AcLastLogin only when its existing conditions hold.